The rapid sorting settings set up their preferences store in a different way from the rest of the app. They use an app-local DataStore type and a helper, CompatUtils.buildSessionConfig, whose name has nothing to do with storage. This should be brought in line with the other settings stores, such as the printer profiles. The store must keep its "rapid_sorting_settings" name so saved settings are still found.

Right now RapidSortingSettings keeps its dataStore$delegate as a preferences.DataStoreDelegate. It builds it with CompatUtils.buildSessionConfig("rapid_sorting_settings"), and getDataStore returns the app-local app.datastore.DataStore type. The property reference says the getter returns androidx.datastore.core.DataStore, so the declared return type does not match it. The other stores, such as PrinterProfiles, are moving to one shared factory, DataStoreSpec.create. I'll use that same factory here rather than keep a separate compat path. That leaves a single place that decides how the stores are built.

The name string must stay "rapid_sorting_settings" exactly. A rename would open a different, empty store and users would lose their saved settings. The single entry in delegates stays the same, since the delegate gets it as its key. I still need to check the body of getDataStore against the DataStoreSpec API, and find any callers that expect the old app.datastore.DataStore type. A test should show that settings written under this name can still be read after the switch.